When the first page of the thematic plan list fails to load, for example with no internet, the screen just stays empty with no message and no way to try again. The user should see a notice and be able to retry loading.

Today ThematicPlanDataSource's loadInitial logs a failed request with Timber and never calls the callback. The PagedList the fragment observes therefore carries nothing, and the failure is silent to the user. I'll have the data source record the failure in a public flag, set in the error branch of loadInitial. In the fragment's observer, I'll cast the list's dataSource to ThematicPlanDataSource and check that flag. If it is set, I'll show an indefinite Snackbar with the existing internet_msg string and a "retry" action. The action invalidates the data source, so the factory probably builds a fresh one and a new list arrives.

I'm not adding a separate LiveData for network state, because this flag keeps the change small. It does rely on the flag already being set when the list is delivered, which depends on when the error arrives relative to submission and still needs a look. Later page failures stay silent. A test should check that a failed first load shows the Snackbar and that retry triggers a fresh load.